The persistence-delegate interfaces for cost-center special charges declare their parameters as p0, p1, p2. From the signature alone, nobody can tell which long is the cost center, the customer or the special charge. Give the parameters meaningful names so callers and implementers can use the methods correctly.

IPDCostCenterSpecialCharge has four methods. Every one of them takes anonymous longs such as p0, p1 and p2, and storeAllCostCenterSpecialCharges also takes an untyped ArrayList. removeCostCenterSpecialCharge takes three longs in a row, so a caller could easily swap the customer and special-charge IDs and get no compile error. I'll rename them to match what the implementation probably does: costCenterID for the available charges, and parentID for the lookup in getCostCenterSpecialCharges. For remove it becomes costCenterID, customerID, specialChargeID, and for store it becomes costCenterID, customerID, specialCharges. I still need to check these names against the implementing delegate's queries.

This is a rename only. Types, order, return values and the thrown ServerArchipelException stay the same. Parameter names aren't part of the Java signature, so implementers and callers compile unchanged. I'm not adding generics to the raw ArrayList, because that would spread into every caller. The same kind of renaming is happening in the sibling delegate interfaces. No behavior changes, so a test only needs to confirm everything still compiles.